On list screens with paging, the hot list and the car source list, pulling to refresh after reaching the last page does not bring paging back. The refreshed list shows only the first page, and further pages can no longer be loaded. A refresh should always restart paging from the beginning.

The onRefresh handlers in HotTopActivity and CarSourceListFragment reset page to 1 and loadMore to false and then fetch again. They never turn load-more back on. When the last page has come in, load-more is probably disabled on the refresh layout, so after a refresh autoLoadMore has nothing to do. The list then stays stuck on the first page. I re-enable load-more on the layout inside each onRefresh, right next to the page reset. Keeping it there ties the state to the refresh itself, so I don't need to patch it in each data callback.

The tests need to pin this down. In this HomeTest the current check after autoRefresh only waits for 10 items. I tighten it to also wait for RefreshState.None, so the refresh has actually finished. Then I assert that autoLoadMore returns true and wait for 12 items with the state back at None. CarSourcesTest gets the same sequence after its "no third page" assertion, expecting 10 items and then 11.